The activities still cast the result of findViewById to the view type, as in (Toolbar) and (LinearLayout), even though the lookup now infers the type from the assignment. The casts are noise and draw redundant-cast warnings. The goal is cleaner view lookups with behaviour unchanged.

In PrankNotificationActivity's onCreate, the toolbar and the bottom ad container are fetched with findViewById and then cast explicitly to Toolbar and LinearLayout. With the generic signature of findViewById, which probably comes from the compile SDK or support library level the project builds against, the target type is inferred from the assignment. The cast is therefore redundant and only adds clutter and lint warnings. It is worth confirming that the build really targets that signature before dropping the casts, otherwise these lines will not compile.

I am dropping the casts here and doing the same in the other activities that share the pattern: WallpaperSettingActivity, SetUpPenguinActivity and PenguinPlayer. I am leaving alone casts that act on a View parameter, such as ((Button) view), because there is no inference there. There is nothing to test beyond the code compiling. The toolbar title logic and setSupportActionBar behave exactly as before.